The swipe handling that moves between fragment pages calls its FragmentLayout helpers through numbered names that say nothing about what they do. That makes drag, overscroll and settle logic hard to follow or review. These helpers should have descriptive names, with no change in how swiping behaves, so that the gesture code reads plainly. This matters more now that the settle rule for right swipes needs correcting.

SwipeGestureListener drives page movement through static helpers on FragmentLayout: access$000, access$100 and access$200. It is unclear what these do from the names alone. On ACTION_DOWN it records downX and calls access$000, which judging by its other uses releases the edge effects. A move with no change from downX resets the offset through access$100 with 0. Overscroll before the first page or past the last page pulls the edge by the fraction of the width while the finger is down, and calls access$000 on release. A drag between pages passes x - downX to access$100 while moving. On release it hands access$200 the width fraction and whether the last step, deltaX, was positive. To understand any of this, a reader has to jump into FragmentLayout.

I'll rename these to releaseEdgeEffects, setPageOffset and settlePages. I'll keep them as static methods taking the layout, so every call keeps its shape and only the name changes; the behaviour here should stay identical. PageTransitionInterpolator's call to access$300 becomes setCurrentPage. The listener type also changes to PageTransitionListener, with onTransitionEnd and onTransitionProgress, and every implementer still needs a check. FragmentLayout's settle rule for a right swipe is also wrong: it returns only above 0.6 instead of below it. Its comment example also needs to read 0.3 becoming 0.7. A test should pin down that both directions return to the current page when released before 0.6 of the width, and otherwise move on to the neighbour.